Phone number verification gets stuck in some failure cases. If the stored user data has a name but no API token is available, the verify step crashes instead of failing cleanly. If the user data has no name, nothing happens, and the screen never leaves its loading state. Also, when the code is resent, the countdown can run down faster than once per second. Verification failures should show the existing error message and bring the screen back, and the countdown should tick correctly after a restart.

Right now verifyOTP does nothing at all when userData?.name is null, and it force-unwraps apiToken?.value with !!. A missing token therefore throws, and a missing name leaves the loading state up with no feedback. I'm reading both values into locals and calling otpManager.verifyOTP only when both are non-null. Otherwise I send the same "Error verifying the phone number" event the caller already uses and call showContent(). That caller's fallback branch sends the error but never restores the content, so it gets showContent() too. I'm checking the values up front rather than wrapping the call in a try/catch, because the failure is a predictable missing value, not an exception from the OTP manager.

The countdown problem is that startCountdown launches a fresh coroutine each time, and the old loop keeps going. Two loops then decrement the same _countdown. Cancelling the previous Job would also work, but a run counter is lighter. Each call bumps countdownRun and keeps its own number. The loop only continues while its number is current, and after the delay it checks again before decrementing, so a stale loop that wakes up never touches the value. The doc says setting _countdown to 0 ends the loop, and that still holds. Tests should cover a missing token (error event, content shown, no crash) and a restarted countdown that drops by exactly one per second.